The invitation and join-by-code handlers in the classes screen no longer match the class API service. Its calls now throw on failure instead of returning a result, and their answers carry no class object, so the handlers cannot append the accepted or joined class as before. After accepting an invitation or joining with a code, the enrolled list should still show the new class, and failures should behave as they do today. The invitation and class cards should also be usable elsewhere in the module, such as the community tab.

Today each handler calls the service and chains onSuccess on the returned Result. onAcceptInvitation filters the invitation out of pendingInvitations and appends the accepted class to enrolledClasses. onDeclineInvitation only filters. onJoinClass closes the dialog, appends classInfo to the end of the enrolled list, and in onFailure maps substrings of the exception message to joinError, checking 404 first. With the service now throwing and returning no class, there is nothing to chain on and nothing to append.

I'm wrapping each call in runCatching. That keeps the onSuccess/onFailure shape, so the join error mapping and its substring order stay as they are. The documented rules also hold: the invitation leaves the pending list only after the server accepts it, and the dialog closes only on success. To update the enrolled list, I reload it with classApiService.getEnrolledClasses() rather than build a ClassSummaryData from the invitation or the join code. The invitation data probably lacks fields the summary needs, and the server's list is the authority anyway. One consequence is that the joined class no longer necessarily lands at the end of the list. Its position follows whatever order the server returns, so the old comment about appending has to go. I'm also making InvitationCard and ClassCard internal so other screens in the module can reuse them. The callers of MyClassesSectionContent and the join dialog, and the class header that now takes ClassData, change alongside.

A test with a fake service should check several things. Accept removes only that invitation and sets enrolled to what getEnrolledClasses returns. A failing accept leaves both lists untouched, and decline behaves the same way. A join that fails with a 404 message keeps the dialog open and sets the matching joinError. A successful join closes the dialog and refreshes the list.